The shop category screen's fragment is full of compiler noise: non-null assertions on values that are already non-null, casts of the host activity to types it already has, and an import that only serves those casts. The home category fragment gets the same cleanup, and the two should read alike. The shop screen should behave exactly as it does now: the same request, the same error snackbar, and the same tabs and pages. It should simply stop drawing redundant-cast and unnecessary-assertion warnings, and stop hiding where a real null could occur.

Today the fragment stores its host in mActivity by casting activity to a nullable HomeActivity and then asserting it with !!. After that, almost every use casts it again. It becomes Activity? when passed to Global.showSnackBar, and HomeActivity? plus !! when handed to ShopCategoryViewPagerAdapter. hideLoading casts it to HomeActivity? and then makes a safe call. On top of that, every requireView() call carries a !!, although requireView already returns a non-null View or throws. arrCategories also gets !! at every use, and so does Global.getApiService(). The assertions on getApiService() and on the children_data field are probably redundant as well, but that still needs confirming.

The cause is that these operators were written defensively against types that are already non-null. Kotlin flags them as warnings, and the noise makes it hard to see which spots could really fail. The home fragment already calls Global.getApiService() with no assertion, though it still casts mActivity to Activity for showSnackBar and to FragmentActivity for its adapter. That strongly suggests getApiService returns a non-null type. I still want to check mActivity's declaration in this fragment, and arrCategories' too, before dropping the operators. If arrCategories were declared nullable, removing !! would not compile, so the compiler will tell me.

My plan is to keep one cast, the one at the boundary. In initializeFields, activity as HomeActivity states the rule already written in the comment: the host must be a HomeActivity. A null or foreign host throws right there, just as the cast plus !! does now, so the failure simply moves into a single operator. Everywhere after that, mActivity is used at its declared type. I considered keeping the safe call in hideLoading so it could never crash. But hideLoading reads mActivity either way, and the ?. only guarded against the cast yielding null, which cannot happen. Keeping it would also suggest a nullability that isn't there. With the Activity casts gone from the file, the android.app.Activity import becomes unused, so it goes too.

For result.children_data, the existing null check should let the compiler smart-cast the property, so isEmpty() and addAll can take it without !!. That works only if children_data is a stable val in this module. If it is a var or comes from another module, the compiler will reject the smart cast, and I would copy it into a local first. The inflate-then-return pair in onCreateView collapses into a single return with no change in meaning. The lone semicolon after setSaveFromParentEnabled is harmless, and I leave it alone.

The edge cases stay as they are. With a connectivity status of 0, no request is made. When children_data is null or empty, the list is cleared and the adapter gets no pages, while offscreenPageLimit still stays at least 1 through coerceAtLeast. On a failed response or error callback, hideLoading runs and the error snackbar is anchored on rootView. None of these conditions change.

Since the aim is no behavior change, a test should pin down what users see. A non-empty category response builds one tab per child, with titles from getPageTitle, and swiping disabled. An empty or null children list yields an empty pager without crashing. An error result hides the progress dialog and shows the error snackbar. Beyond that, the module should compile with these warnings gone, and the shop fragment should read the same way as the home fragment beside it.